The saved-state flag class and its single field have meaningless names (a_2 and f), so the test and SavedStateObserver read as noise. The type and flag should have descriptive names so that the observer's start/stop behaviour and its test are readable and easy to maintain.

Today SavedStateObserver holds an a_2 and, in onStateChanged, writes its public field f: true on ON_START, false on ON_STOP, and it returns early on any other event without touching it. The local variable is called shouldRestore, which is misleading, because the flag governs whether state may be saved, not restored. The test builds an a_2, sends ON_STOP then ON_RESUME, and asserts f is false. It then sends ON_START and asserts f is true. That is the right behaviour, but the names hide what is being checked. I'll rename the class to SavingState and the field to isAllowingSavingState, and rename the local to allowSaving.

The behaviour stays exactly the same. This is a pure rename, so every reference has to move with it. That includes the class's own file, the observer's import, field, constructor and doc comment, and this test. Any other user of a_2 elsewhere in the project probably needs a look too. The test keeps pinning down that ON_RESUME leaves the flag false after a stop, and that ON_START sets it back to true.